Two request-building methods in PositronAICompletionDetailsProvider store the result of createPostRequest in a local variable only to return it right away. One of them also declares that variable well ahead of its use. This is needless clutter that static analysis flags. The methods should return the request directly, and nothing they do should change.

prepareContentFilterRequest checks for interruption, builds the moderations URL from the server URL provider and calls createPostRequest with the payload and true. It then assigns the result to a local named request and returns it. The completion-request method is similar but worse: it declares HttpURLConnection request near the top, before choosing between the chat and plain completions URL. It then runs checkInterrupted again, assigns the request, and returns it. Neither local does anything beyond holding the value for a moment.

I'll return createPostRequest's result directly in both places and drop the early declaration. Keeping the variable for readability or debugging isn't worth it here, because the call is already clearly named. Call order, arguments and the places where ServerRequestException and StoppedByUserException can be thrown all stay the same, and so does the interruption check before the request is created. Existing tests should pass unchanged. If anything, a test can assert that each method still targets the expected URL (moderations, or chat versus completions) with the given payload.